The helper that reads surahs, parahs and verses and updates bookmarks uses names that say nothing about what they hold. Every surah and verse row is built in a variable called tTaskData, parah rows in pData, the bookmark update values in contentValues2, and the hizb query takes a capitalised parameter, HizbNum. The screens and adapters that use this data have the same issue: numbered adapter classes, fields and lists. I want names that match the data they carry, with behaviour left exactly as it is, so the code is easier to read and review.

Each read method in DatabaseHelper opens the database, runs a query, and loops over the cursor in a do/while. In every pass it builds a Surah, Parah or Quran object and adds it to a list. Most of these objects are named tTaskData, which seems to fit no part of this app. The parah loop uses pData. addBookmark and deleteBookmark each build a ContentValues called contentValues2, although neither method has a first one. getQuransByHizbNum takes a parameter named HizbNum, spelled like a type, and puts it straight into the query string. None of this is wrong at runtime. It just makes every reader stop and work out what the name means.

My plan is to name each local after its type: surah, parah, quran, contentValues. The parameter becomes hizbNum. Each variable lives only inside its own do block or method, so nothing can collide or shadow anything else. The hizb parameter appears in two places, the signature and the concatenated selectQuery, and both must change together. Callers pass it by position, so no call site changes. I'll still check that DatabaseHelper has no field already called contentValues, since a new local with that name would shadow it.

The loops also suggest a bigger cleanup. The getAllSurahs loop is repeated in the next surah query, and the Quran row mapping is copied into three methods. One helper per entity would remove that duplication. I'm leaving it for now on purpose. A pure rename can be reviewed by scanning one name at a time, while pulling out helpers changes structure in code whose cursor and database handling is already fragile. The existing comments say so: a null or non-numeric value in columns 0, 4 or 6 makes Integer.parseInt throw before the cursor and database are closed. That deserves its own change with its own tests, not one mixed into renames. So column indices, the bookmark test that only the value 1 means true, and the ORDER BY id in the hizb query all stay as they are.

The same naming problem reaches other files, and I'll fix those in the same pass so the vocabulary stays consistent. Surah1Adapter holds the hizb strings and Surah2Adapter holds the parahs. They become HizbAdapter and ParahAdapter, and their files move to match the new class names. HizbAdapter's view holder field tvSurahName1 becomes tvHizbName. MainActivity's imports and fields change to match: lv1, adapter1 and list1 become lvSurah, surahAdapter and surahList, and surah2Adapter becomes parahAdapter. In JuzzActivity, noteinfos holds verses with missing audio, not notes, so it becomes notvalidList. In SurahSubActivity the suffixed interstitialCanceled1 and mInterstitialAd1 lose the "1". The layout resources item_surah1_1 and tv_surah1_name keep their ids, because renaming them would touch XML and probably other screens too.

The main risk is a reference I miss. The build will catch any Java use of an old class or field name. I'll also search the project for Surah1Adapter, Surah2Adapter, tTaskData and the old field names, in case a manifest, proguard rule or comment still mentions them. Adapters are probably not listed in the manifest, but I'll confirm that.

Behaviour should not change at all, so tests should confirm that. getAllSurahs, getAllParahs and the verse queries should return the same lists, in the same order, with the same field values. addBookmark should still set isBookmark to 1 and store the note, and deleteBookmark should set it to 0 and store an empty string. The hizb list should still show sixty rows, with the background chosen by the length of the trimmed name.